On the downloaded-courses management screen, two things go wrong. Returning to the screen can fail or double-subscribe it to events. Scrolling a list in edit mode can silently add or drop courses from the selection. Both should behave reliably, so users delete exactly what they checked.

Right now onResume calls refreshData and then registers the fragment with EventBus every time. If the matching unregister does not run before the next resume, a second register call on the same subscriber makes EventBus throw. Checking isRegistered first is simpler than reworking the lifecycle pairing. It keeps the behaviour the same on a normal resume. I still need to look at where unregister happens, to confirm it is symmetric with this.

In the row bind, the checkbox is recycled. setChecked is called while the previous row's OnCheckedChangeListener is still attached. That listener fires for the old course and changes selectedCourses for an item that was never touched. Clearing the listener before setChecked, then attaching the new one, stops this. A test should scroll a long list in edit mode with some rows checked. It should then confirm that selectedCourses holds exactly the courses the user ticked. A second check should resume the fragment twice without a crash.